The MT report request PDU and its sibling PDU classes (MT SMS, MT MMS, MT report response, MT file request) write protocol tag codes and PDU type codes as bare integers such as 25296897 or 16908297. The same code is copied across many classes and has to be matched by hand against comments or a spec. One mistyped digit silently breaks encoding or decoding. I want every tag and type code referred to by a readable name, defined once and shared by all PDU classes. The bytes on the wire must stay exactly the same.

Right now IBPduMtReportReq builds its fields with literal tag numbers. The setters use 25296897 for clientMsgKey, 25296905 for recipientNum, 25296958 for emmaTag and 25296965 for bridgeTag. The encoder calls encodeHead with 16908297 and encodeTV with 25300997 for mtResCnt. The decoder calls getNextLV with 25296905 for recipientNum. Its optional-field loop switches on the raw tag and has cases for 25296958, 25296965 and 25300997. The only thing tying a number to its meaning is a nearby comment. The same numbers are repeated in IBPduMtSmsReq, IBPduMtMmsReq, IBPduMtReportRes and IBPduMtFileReq, each time typed out by hand.

The real problem is duplication without a single source of truth. Encode and decode in one class must agree on a tag, and every class that shares a field such as clientMsgKey, content or emmaTag must agree too. Nothing enforces that today. A typo in one literal would compile cleanly and only fail at runtime against a peer.

I'll refer to each code through named constants on a shared PduConst holder. Tag codes get a TC_ prefix, like TC_CLIENT_MSG_KEY, TC_RECIPIENT_NUM, TC_EMMA_TAG, TC_BRIDGE_TAG and TC_MT_RES_CNT. PDU type codes get a PT_ prefix, like PT_EMMA_MT_REPORT_REQ. An enum looks tidier, but the decoder switches on an int tag read off the wire. Case labels there have to be compile-time constants, so they must be static final int fields with literal initializers. An enum would force a lookup step and change the shape of the decode loop. Plain int constants also slot straight into the existing IBField constructor, encodeHead, encodeTV and getNextLV signatures, so no method has to change.

The main risk is value drift. Each constant must carry exactly the number it replaces: 25296897 for the client message key, 16908297 for the report request type, 16908298 for the report response type, and so on. Two case labels in the same switch must not end up with equal values, or the compiler will reject them. I'll check the PduConst definitions against the old literals one by one rather than retyping them from memory. I'll leave the explanatory comments like "25296897: clientMsgKey field tag" for now. They still say which number the name stands for, even if they are partly redundant.

This has to be done across all the PDU classes at once, so no class keeps its own copy of a number. IBPduMtSmsReq needs content, callback, wordCnt, ttl, dateClientReq, priority, paymentCode and emmaTag. IBPduMtMmsReq needs subject, content, callback, ttl, dateClientReq, priority and paymentCode. IBPduMtReportRes needs its header type, and IBPduMtFileReq needs its header type and attachment field tag. Other PDU classes and any remaining literal tags elsewhere probably need the same treatment, and I still need to search the project for stray occurrences.

Behaviour must not change, so a test should pin down the bytes. Encode an IBPduMtReportReq with clientMsgKey, recipientNum, emmaTag, bridgeTag and a positive mtResCnt set. Assert that the header type and each tag in the output equal the expected numeric codes. Then feed that buffer back through decode and check each field comes back with its value. That exercises every case label in the switch. Similar encode checks for the SMS, MMS, report response and file request PDUs would confirm their headers and tags also stay as they were.